When Android recreates a page of the indoor navigation pager on its own, for example after a configuration change or after the process was killed in the background, the page comes back with no route. Its list of directions loses every step, so the user sees an empty floor page in the middle of a guided walk. A rebuilt page should still list the steps for its floor. It should also keep the same number of floors as before, so that paging and the floor footer behave as they did before the rebuild.

Today `newInstance` sets `navigationFloorsPath`, `floorName`, `pathFloorList` and `floorInfoUis` directly on the instance, and only `navigationPosition` goes into the arguments Bundle. When the system recreates the fragment through the no-argument constructor, those fields are null. The position is the only thing that survives, so the direction list has nothing to show. The fix is to write the route into the arguments as well, and to read it back in the setup path when `navigationFloorsPath` is still null.

I don't want to make the whole map parcelable. That would mean touching `FloorPathKey` and `PathSegment`, and this page only needs its own steps plus the number of pages. So I store `navigationPageCount`, and I flatten this page's segments into a list of `PointF`: start, end, and a third point holding startFraction and endFraction. On rebuild I read the list back in groups of three and put the segments under `FloorPathKey(position = position)`. Every other page gets an empty list in the same insertion-ordered map, so lookups by index still line up. Those rebuilt keys carry only a position, so any code that reads other fields of the key probably still needs a look. `floorName`, `pathFloorList` and `floorInfoUis` stay instance-only on purpose. The restore runs only when the field is null, so a normal `newInstance` page is left alone.

The test should send a real page's arguments through a `Parcel` and attach a bare `NavigationPagerFragment` built from them. It should then check that the direction list holds the steps again, with the count including the footer entry.